The response handlers disagree on how they report a failure: some call setException, setError or deliverException. Their success and failure hooks carry names that vary from one handler to the next. Every handler should record errors and receive its callbacks the same way, so that callers and new handlers can rely on a single contract.

In this JSON handler, an "Invalid Token" message notifies the authentication listeners and records a ServiceException under code 520003. Any other error records a ServiceException built from errorCode, errorType and message, and then onError(response) runs. A JSONException records a "-1" exception and logs the failure. All three paths go through setException, while some sibling handlers use setError or deliverException. I want to route every one of them through addError, the same call the other JSON envelope handler already uses. I also want to declare onSuccess(JSONObject) and onError(ServiceResponse) as abstract methods, so the compiler forces each subclass to implement them rather than leaving it to convention.

Other code has to change in step. The subclasses that call setException, setError or deliverException need to move to addError. Overrides under older hook names must be renamed to match their parent class. The other handler classes use parse for the success hook, while this one keeps onSuccess, so I need to check each subclass against the parent it actually extends. Tests should check that each path still records the expected error code, 520003 or "-1", and that onError still runs after the error is recorded.